LocalInfoFilterTracker, which the fragment uses as its LocalInfoFilterRouter, still extends the old tracking.BaseTracker base. It should move onto the tracking base in the app.analytics.tracking package, keep supplying the same Navigator and the LOCAL_INFO_FILTER event type, and keep its doc comment accurate.

Right now the class extends tracking.BaseTracker and meets that base's contract with two overridden properties: an injected lateinit tracker of type Navigator and a trackerType set to AnalyticsEvent.LOCAL_INFO_FILTER. The base I'm moving to, app.analytics.tracking.BaseViewModel, is probably shaped differently. It seems to ask for the Navigator and the event type through abstract functions, getNavigator() and getHost(), not through abstract properties. I need to confirm those signatures in the project before I commit to this.

I keep the field-injected tracker as a plain lateinit var with @Inject, since it no longer overrides anything, and have getNavigator() return it. getHost() returns LOCAL_INFO_FILTER. The LocalInfoFilterRouter interface stays as is, so the fragment binding shouldn't need changes. I also update the KDoc so it stops naming BaseTracker.

One risk: if the base calls getNavigator() before injection has run, the lateinit field throws. A test should inject a fake Navigator and check that getNavigator() returns that instance and getHost() returns LOCAL_INFO_FILTER.